The delay-time wizard settings can still be written to and read back from a file. That persistence is no longer wanted: the wizard pages read and write the fields directly. The file-saving path should be dropped so that the settings classes hold only the wizard's choices and tables, with less code to maintain.

DelayTimeSettings2 keeps the settings of a named delay-time model: its kind, how its delays are tied, the datum of the statics, the intermediate datum elevation and three Table_Memory tables. Its save and load methods only delegate to DelayTimeSettings.writeFields and readFields. Those helpers use reflection to write the public text, number, flag and enum fields to a Properties file and to put each table in a binary file beside it. Because I am taking the reflective helpers out of DelayTimeSettings, the two delegating methods here would no longer compile. They have to go, and so does the javadoc sentence that points to save(String) and load(String).

I am not keeping a thin save in DelayTimeSettings2 alone, because the whole point is to drop file persistence for both settings classes. Callers of save and load elsewhere in the project still need a look, since they would break. The public fields and their defaults stay the same, so the pages that read them directly are unaffected. This is a pure removal. Compiling the project is the check that no caller is left, rather than a new test.